The generated data binding class for the body component detect screen does not build against the standard androidx ViewDataBinding API. It calls the base class through short, unclear method names, takes an unclear component type in its constructors, has a setVariable-style override with the wrong signature, and imports text and progress adapters from packages that the sibling binding classes have moved away from. The class should compile against the real data binding API and the shared adapter packages the other screens now use. Its binding behaviour must stay exactly the same: initial bind, visibility rules, progress display and field listeners.

Today this binding class extends FragmentBodyComponentDetectBinding but talks to ViewDataBinding through names like m, q, j, f, x, r, t, n and v. Its constructors take androidx.databinding.e_2 as the component type. I can't map those onto anything in the public ViewDataBinding surface. The sibling bindings (BloodGlucoseBindingImpl, MeasureStatusBinding, EcgDetectBinding) are moving to the real names, so this one needs the same treatment or the module won't compile. Most of the mapping is mechanical. The constructor's m(v, 14, viewIdMap) becomes mapBindings(bindingComponent, v, 14, null, viewIdMap), keeping the count of fourteen slots. q becomes requestRebind, j becomes hasPendingBindings, f becomes executeBindings and x becomes updateRegistration. Both r and t become safeUnbox: r is applied to Integer and t to Boolean, so the overloads on safeUnbox cover both without any casts.

Two overrides are more than a rename. The field-change callback was n(localFieldId, fieldId, obj), but the framework's onFieldChange takes (localFieldId, Object, fieldId). The order of the last two arguments flips. I have to check the switch body so that nothing reads the wrong parameter after the reorder. Its cases cast obj to IntObservableField and similar types, so obj must land in the middle position. The other override was v(BindingAdapterItem item) returning false, which doesn't match setVariable(int variableId, Object). I'll give it the real signature and keep returning false, since this binding exposes no layout variables through that path.

I'm also adding an invalidateAll override, as the BloodGlucose binding does. It sets dirtyFlags to 32L under the lock and calls requestRebind. That mirrors the constructor exactly. The comments say 32 is the initial-bind bit that makes the first pass update every view. So invalidateAll has to use the same value, or a forced rebind would only refresh some of the views. The setter near the bottom still ORs in 16L, notifies property 4 and now calls requestRebind. Its behaviour doesn't change.

The adapter imports follow the other files. TextBindingAdapter now comes from databinding.text instead of bindingadapter, and the viewutil.ViewUtils import goes away. The progress bar update becomes app.util.ViewBindings.bindProgress, called with the same progressBar and progressValue under the same 56 mask. I'll write that call fully qualified rather than importing it. I still need to confirm that bindProgress takes (CircleProgressBar, int) the way ViewUtils.setProgress did. I also need to check that FragmentBodyComponentDetectBinding's super constructor accepts the DataBindingComponent type, and that the other subclasses and the mapper that instantiates this class pass the right type.

The logic inside executeBindings stays the same, and the edge cases depend on it. The value is shown only when isShowValue is true and state equals 1. With state 2 it stays hidden whatever the flag. stateNotOne also requires a bit from the 49 mask. A pure isShowValue change therefore leaves it false, which is harmless because the 49 block doesn't run then. A null isShowLottie model or field reads as false. A null progress gives a bar at 0 and a null label. Since the safeUnbox overloads default nulls to 0 and false the same way r and t did, I'm relying on them to keep these cases intact.

A test should build the binding on an inflated layout and check that hasPendingBindings is true before the first executeBindings. After setting state 1 with isShowValue true, the value views should be visible; switching state to 2 should hide them. A progress of 42 should show 42 on both the bar and the label, and a null progress should give a zero bar with an empty label. Changing each observable field should trigger a rebind through onFieldChange with the right slot. Calling invalidateAll should bring every view back in line.